The date-range code that loads synced blood-pressure records for the day, week, month and year views calls Calendar.add with bare integers such as 5, 2 and 1. Readers have to look up what those numbers mean, and the Javadoc on loadYearData and loadMonthData has to explain them ("field 5 is DAY_OF_MONTH"). This is hard to review and easy to get wrong when someone edits the ranges. The date-field references should be readable on their own, and the explanatory comments should describe only the ranges. The queried ranges must stay exactly as they are.

Each loader in SettingModel builds a begin/end pair of "yyyy-MM-dd" strings from a Calendar set to now. Each one passes that pair to the matching BpLogManager query. The day loader formats today as begin, then adds one to field 5 and uses that as end. The week loader moves to tomorrow for end, then steps back seven days for begin. The month and year loaders also go to tomorrow for end. They then undo that day and subtract one from field 2 or field 1, so begin falls on the same calendar day a month or a year earlier. The arithmetic is fine. The problem is that 5, 2 and 1 are opaque, and two Javadoc comments exist mainly to decode them.

My plan is to swap each magic number for the named java.util.Calendar constant: DAY_OF_MONTH for 5, MONTH for 2 and YEAR for 1. Those constants have exactly those values, so the computed dates do not move at all. I considered collapsing the "+1 day then −1 day" pattern in the month and year loaders into a single step. But that changes the shape of the code, and the existing comment deliberately explains the undo ordering. So I am leaving the sequence as it is and only naming the fields. I am also trimming the Javadoc so it states the range, "for day D, end is D+1 and begin is D one year/month earlier". The field-number glossary goes. The note that from the 31st the month begin clamps to the last day of the previous month stays, because it describes behaviour, not encoding.

The edge cases are the ones Calendar already handles, and they stay unchanged. Month-end clamping on MONTH −1 is one. Leap day on YEAR −1 is probably another, since Feb 29 rolls to Feb 28. Year boundaries when adding a day on Dec 31 are a third. The ordering in loadYearData matters: undoing the day before subtracting the year keeps begin from landing a day late. I keep that order exactly.

This is a readability pass that spans files. The same problem shows up in HdfApplication.showConfirmDialog. There the AlertDialog.Builder theme is a bare 5, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Its comment likewise drops the numeric explanation. Within SettingModel, Calendar is already imported, so no new import is needed. Other classes that still pass raw Calendar field numbers would probably benefit from the same treatment, but that still needs a look.

A test should fix the clock and check the begin and end strings each loader hands to queryByDay, queryByWeek, queryByMonth and queryByYear. Useful fixed dates are an ordinary mid-month day, the 31st of a month followed by a shorter month, Feb 29 in a leap year, and Dec 31. The outputs should be identical before and after. Since the loaders read new Date() directly, the test probably needs a way to inject the date or a mocked BpLogManager.